Preference access around login and deep links is split across several helpers with different names, for example putString in one place and putValue in another, while clearing the stored user sits in a separate session helper. That makes it easy for the auto-login on the splash screen to read values under different keys than other screens write them, such as a password saved after a reset. I want a single, consistent way to store, read and clear these values, so the auto-login, the deep-link hand-off and sign-out all agree on what is stored.

In MainActivity, a non-empty intent data URL is saved under "deepLinkExec" with PreferenceStore.putString. On the splash path, when "isSigned" is true, the stored id and password are tried first, through getLoginId, getLoginPassword and getDeviceToken. If those are empty, the SNS pair from getSnsType and getSnsId is tried. If neither pair is present, UserSession.clear() runs and the app navigates to integrate login. Other screens already write through different entry points: MainFragment resets "deepLinkExec" with putValue, and the password reset flow stores "password" the same way. I cannot confirm which keys the old getters read. I suspect the divergence comes from that spread of helpers.

My plan is to route everything through the consolidated PreferenceStore in app.click. Its single put(key, Any?) writes String, Int, Boolean, Float or Long and silently ignores any other type. Its named getters read fixed keys: getUserId reads "userId", getPassword reads "password", getSnsKind reads "snsKind", getSnsId reads "snsId", and getFcmToken reads "fcmToken" and falls back to "none". Because the reset flow writes "password", auto-login reads the value it just saved. For the signed-but-empty branch I call FragmentUtils.clearUserData(). It removes the stored ids, password, name, jwt tokens and SNS id, and its documentation says it also marks the user signed out. That keeps the cleanup with the other shared user helpers, so I can drop the prefs.UserSession import.

The other call sites need the same switch: MainFragment uses put, and PasswordResetObserver uses put together with the FragmentUtils navigate overload. Anything else still calling the old helpers needs a look. A test should pin down three things. First, id and password take precedence over the SNS login. Second, with neither pair stored, the user data is cleared and login is shown. Third, a deep-link URL lands under "deepLinkExec" and is reset to an empty string once MainFragment consumes it.